The search "all" tab's playlist select handler still imports and casts the playlist list's adapter to the old `adapter.PlaylistListAdapter`. The list now uses the consolidated playlist adapter in `app.ui.list`. The handler should use that adapter so the index logged for search analytics resolves and works again.

`PlaylistSearchSelectHandler` runs when a playlist is picked in the search "all" tab. It re-sets the keyword on the view model with its own current value. It then logs `logSearchResultPlaylist`, and the order it logs comes from casting `otherFragment.getBinding().playlistList.adapter` to `PlaylistListAdapter` and calling `indexOfPlaylist(it)`. The import still points at `adapter.PlaylistListAdapter`. The other search handlers and the switch observer are moving to `app.ui.list.PlaylistAdapter`, so the adapter on that list is probably the new class now. If so, the hard cast would throw, or the import would stop resolving.

The fix is to change the import and the cast to `PlaylistAdapter` and leave the rest alone. A safe cast (`as?`) would only hide a mismatch and log a null order, so I keep the hard cast, as the sibling handlers do. I still need to check that `PlaylistAdapter` exposes `indexOfPlaylist` with the same meaning. A test should pin down that selecting a playlist logs its position from the adapter.